The authentication filter misbehaves in several cases. Whether a URL is excluded from checks depends on its query string as well as its path. Permission paths are parsed wrongly for HTTPS requests. A permission error with no error code causes a crash. Any other business exception from the permission check is silently treated as allowed. The filter should decide from the request path only, handle both schemes, and stop hiding unexpected errors.

In doFilter, currentRequestUrl is built from getRequestURL() and then, when present, the query string. The exclude list is matched against that combined string with indexOf. So an exclusion fragment that appears only in a query parameter makes a protected page skip the checks. I'll capture requestUrl.toString() as requestPath before the query string is appended and match the exclusions against that. currentRequestUrl stays as it is for whatever else uses it later in the method. In checkPermission, the scheme is removed with replace("http://", ""). That does nothing for https, so the scheme stays in the path before the lastIndexOf('/') split. It also replaces every occurrence, not just the prefix. A replaceFirst anchored on ^https?:// handles both schemes and touches only the start.

In the catch block, e.getErrorCode().equalsIgnoreCase throws a NullPointerException when the code is null. Flipping the comparison onto the literal avoids that. The bigger problem is that any BusinessRuntimeException with another code falls through to return true. I'll rethrow it so callers see the failure. Tests should cover an excluded fragment appearing only in the query string, which must still be checked. They should also cover https and http URLs resolving to the same path, a null error code, and another error code propagating out of the filter.